In the banner click handler of NewBannerViewHolder, the local variables for the banner's link are confusingly named: a capitalized `DeeplinkData` and a `link` that actually holds the link's type. Rename them so the code reads clearly, with no change in behavior.

Right now, when a banner image is clicked and the earlier branch doesn't apply, the code stores `img.link` in `DeeplinkData` and its `type` in `link`. If either is missing or the type is empty, it shows the "没有收到服务器的回传地址" toast. Otherwise it passes the type and `DeeplinkData.value` to `BeastDeepLinkBuilder.buildByTypeAndCondition`. The names are the whole problem. `DeeplinkData` is capitalized like a type, which breaks Kotlin conventions. `link` hides that it's only the type string, so `buildByTypeAndCondition(link, ...)` reads as if the whole link object were passed.

I'll rename them to `linkData` and `linkType`, keeping the null/empty check, the toast and the builder call exactly as they are. Both locals are scoped to this else block. Still, I need to check the rest of the block, past the builder call, for any later use of the old names and rename those too. Otherwise the build breaks. No test is needed for a pure rename, but the missing-link toast path and the deep-link path should still behave as before.